In the password recovery dialog's new-password step, the length limit is checked on the raw input, but the password actually sent is trimmed. Padded input such as "  abc123  " passes the length check even though only "abc123" is sent. The length check should apply to the same trimmed value that is sent.

At `current_step == 3`, `FindPasswordDialog` compares `findpwd_input_et.getText().toString().length()` against the 6 and 16 bounds. The existing comment says the character check and the submitted value both use the trimmed text. So surrounding spaces count toward the length but are then dropped. A 4-character password padded with spaces can pass and be sent as something shorter than 6. A 16-character password with trailing spaces is wrongly rejected.

I'll make both bound checks use `.trim().length()`, so all three uses of the input agree, and rewrite the comment to match. Reading the text into one trimmed local variable would be tidier, but I'm keeping the existing inline style to change as little as possible. Edge cases: all-space input now trims to length 0 and gets the `password_long_or_short` toast. Tests should cover padded short input being rejected, padded input of valid length being accepted, and exact trimmed lengths 6 and 16 passing.